Once a device has connected, the device screen stops counting connection failures. A device that is unplugged or stops answering stays on screen with stale info indefinitely. Repeated failures should clear the display even after a successful connection, and a later reconnect should fetch fresh device details again, just as it does on the first connection.

Right now onConnectFail does all of its work inside an `if (firstRequest)` block. That covers incrementing connectFailCount, logging the KEY_ACTION_CONNECT_DEVICE reason, nulling deviceInfo, and calling updateDeviceInfo(null) on the third failure. Once firstRequest turns false, which probably happens on a successful connect, failures do nothing at all, so the shown info sticks around. I'm dropping the guard so that every failure is counted, logged, and nulls deviceInfo. The display still clears only when connectFailCount reaches 3, and then the counter resets. A single transient failure therefore doesn't blank a live device.

Clearing alone isn't enough. The follow-up requests are gated on firstRequest, so after a clear I set firstRequest back to true, and the next successful connect re-sends them. I'll still check the success path to confirm it sets firstRequest false and whether it resets connectFailCount. If it doesn't, scattered failures between good connects could add up to a clear. A test should cover that after a successful connect, three failures clear the display and re-arm firstRequest, that one or two failures leave the display alone, and that the following connect issues the requests again.